In HomeActivity, onBackPressed names its Handler `handler2` even though it is the only handler in the method. The stray suffix suggests a second handler that does not exist. It should carry a plain name, in step with the other renames being made across the app.

Today onBackPressed creates one Handler, called `handler2`. It posts the exit dialog with a 10 ms delay. Inside the dialog's share click listener, it calls removeCallbacksAndMessages(null) on that same handler before starting the chooser. Nothing else in the method uses a handler, so the "2" means nothing. The same cleanup is going on elsewhere: `co` is becoming `allColors`, `movieService` is becoming `ringtoneService`, and `getTotalgif` is becoming `getTotalringtones`. I want this file to match.

The fix is a rename to `handler`, and both uses have to change together. The variable is final and is captured by the inner Runnable and by the click listener, so missing one use breaks the build. I still need to check that no field or other local in HomeActivity is already called `handler`, because a new local of that name would shadow it inside those closures. Behaviour stays the same: the delay, the dialog and the share flow are untouched. A build and a quick back-press check are enough.